The system notices screen pages its notices with a pull from the top. When the network is down, the first page fails and the screen shows "没有网络哦，亲~". After that, a pull should ask for the same page again, not move on and miss notices. Once the last notice has loaded, another pull should say "没有更多消息". Any pull after that should just end the refresh, with no spinner left hanging. Job 29 needs this to be reliable and covered by a test, so a student who opened notices offline still sees a notice like "开学通知" once back online.

SystemNotifyActivity, opened with type 0, loads notices in pages, and each pull from the top asks for the next one. The failure case worries me. If the page number moves forward before the request succeeds, or a failed load leaves the refresh state stuck, then a student who opened notices offline would never get the first page. I still need to look at how the activity tracks its page and ends the refresh on error, on an empty page, and after the last page. The fix for the activity's paging probably goes in alongside this test.

For the test, I want the outage to be real rather than a mocked response. I log in, keep the base URL the app uses, and start the backend again so nothing answers at the old address. Then I point the app back at that address and open the screen. The toast "没有网络哦，亲~" shows that the first page failed. Next I start the backend on the original port and log in again, since the fresh backend has no session. I reuse the pull helper from HomeAndCoursesTest, where false is the top pull, rather than writing a second gesture. The row helper finds "开学通知" in the recycler view.

The test should pin three things. First, the first pull after recovery shows "开学通知", which proves the failed page was requested again. Second, the next pull gives "没有更多消息". Third, one more pull goes through without error, so the end state is stable. I don't assert a row count, because which notices the backend seeds probably depends on the login.